The retry helpers turn a thrown exception into an error response through NetworkErrorUtils, but callers reach it by different entry points (handleError, fromThrowable, toApiResponse). The room member team weekly chart request should use the one shared conversion, so exception handling stays consistent and easy to follow.

This request helper imports NetworkErrorUtils, and its header says a thrown exception is logged and turned into a response by NetworkErrorUtils. Across the view_model helpers the same job is done through NetworkErrorUtils.handleError(t), NetworkErrorUtils.fromThrowable<Int>(e) or NetworkErrorUtils.toApiResponse<Int>(e), which is three names for one conversion. I am moving every caller to the top-level fromThrowable in com.norrira.ludochat.network rather than picking one of the object's methods, so there is a single entry point to maintain.

Here I drop the NetworkErrorUtils import and reword the header to name fromThrowable. I still need to check that this file's catch block calls fromThrowable and that it is imported, since some of the other helpers gain that import explicitly. The CancellationException import stays, and cancellation should keep propagating instead of being converted. A test should throw from the repository and check three things: the returned response carries an apiError as before, a thrown failure uses up an attempt like a failed reply does, and cancellation is rethrown unchanged.